The payment result screen shows "预计获得现金券" using the points stored under "IntegralNums". That value stays stored after it has been shown. A later visit to the screen, for example after a transfer notice or an unpaid attempt, shows the old payment's coupons again. The count should appear only for the payment that earned it.

Today PayOverActivity reads "IntegralNums" from PreferencesUtil and parses it. On a NumberFormatException it keeps the default, meaning nothing was applied for. When points is above zero it shows tv_integral_nums with the count. Nothing ever resets the stored value. The pay screen probably writes it once when a payment is applied for, so every later opening of PayOverActivity repeats that number. The screen is opened with no extras from several places, including WXPayEntryActivity.

The simplest fix is to consume the value in this screen. Right after reading it, I write "0" back under the same key. "0" is already the documented meaning of "no payment applied for", and the existing points > 0 check treats it as no display. I could instead clear it at every caller that opens the screen, but there are several callers and each would need the same reset. Resetting at the one reader covers all of them. The class comment should also say the value is shown once.

A test should open PayOverActivity twice after a stored positive value. The first time tv_integral_nums should be visible. The second time it should stay hidden.